When an enquiry form has two picker fields, one where the user picks a model from the line-up and another where they pick a car from their garage, the line-up choice is lost as soon as the garage pick is made. The form then posts without the model, so the enquiry reaches the backend incomplete. Each picker's value should survive picks made in other fields, and the posted form should carry every selection. Separately, a block shown only under conditions should appear only when all of its rules match, and a block with an empty rule set should still show instead of failing.

In `FormHandler`, `updateSelectedPickerKey` remembers which picker was used last in `selectedPickerKey`. Whenever a new key comes in, it removes whatever `data` holds under the previous key and then stores the new one. The comment says this on purpose: switching pickers discards the old picker's value. In a form where field one picks from the line-up and field two picks from the garage, the garage pick switches the key away from the line-up one and wipes the model. By the time the user presses send, the model is no longer in `data`, so the posted payload has no line-up entry.

What the clearing should probably protect against is a stale value when the same picker is used again. I will keep that part and remove only the cross-picker part. The value under the old key is dropped only when the incoming key equals `selectedPickerKey`, and then the key is updated as before. I considered keeping values per field instead, but the handler stores picks under the picker key, and the test reads the result as `lineup` in the posted object. Narrowing the condition fixes the loss without changing how values are keyed or posted. One edge case: if the same picker type serves two different fields, a second pick still replaces the first, because both write under one key. This change does not address that.

The same class has a visibility check with a related flaw. `shouldShowBlockWith` uses `firstNotNullOf` over the rules map with a Boolean lambda. Every result is non-null, so this simply returns the first rule's outcome, ignores the rest, and throws `NoSuchElementException` on an empty map. The comment in one copy admits this. I will replace it with `all`, so every rule must match and an empty map shows the block. A null map already returns true and stays that way.

`FormHandler` exists in two places, and both carry the same `shouldShowBlockWith` and `updateSelectedPickerKey` logic. Both need the same edits, with their comments rewritten, so the two flows do not behave differently. I should still check whether anything else relies on the old clearing on switch, for example code that expects only one picker value in `data` at a time.

The regression test goes in `RaceBlocksJobTest`. It seeds `content/auto/list` with one model whose slug is `model-a`. It also defines a form block whose two required Multi fields both offer `lineup` and `garage` choices. The test opens the page, taps the collapsed "ASK" entry, and starts the step activity. For each field it clicks `R.id.pick` and then the choice in the latest dialog. For the line-up it launches `EnquiryChooseLineUpActivity` from the next started intent. It then measures and lays out the `lineups` recycler so a row exists, and clicks the row.

After the garage pick, the test scrolls to the send button, taps "SEND", and waits for `general/forms/monza-enquiry` to appear in the backend store. The assertion that matters is that the first posted entry's `lineup` object has slug `model-a`. The 400 ms clock advances before clicks are probably there to get past a click throttle. The new imports for `View`, `ShadowDialog` and the line-up activity are needed for that flow. This test does not cover the visibility rules, which would need their own form with multiple conditions.